The WeCom (企业微信) chat list screen shows nothing. Its layout has no list, and the screen has no way to receive its view model or activity, so the conversation rows held by the view model are never displayed. The screen should show those conversations in a scrolling list that is wired up through data binding, the same way as the app's other MVVM screens.

Right now the binding class for im_activity_qw_chat_list only passes the binding component, root view and local field count to its superclass. It has no view fields and no bindable variables, so the generated implementation has nothing to bind. The activity wants to supply BR.viewModel (a QwChatVM) and BR.eventHandler (itself) as content variables. The Kotlin binding adapter setQwData takes a RecyclerView, the QwChatListActivity and the view model, and sets up the layout manager and adapter. For any of this to work, the layout has to declare those two variables and a RecyclerView with id rvQwChat, and the base binding has to expose them.

So in the abstract binding I add a final rvQwChat field that the constructor fills in. I also add @Bindable mViewModel and mEventHandler fields with abstract setters and plain getters. The Impl then maps two bindings, casts bindings[1] to the RecyclerView, dispatches setVariable by BR id, and calls setQwData only when both variables are non-null. This null guard matters because the two variables can arrive in either order. A test should check that after both setters and executePendingBindings, rvQwChat has a LinearLayoutManager and an adapter, and that nothing breaks when only one variable is set.